The toolbar animation class is hard to read because its names mislead. The Runnables that drive the intro sequence are called postDelayedError and postDelayedError2, although neither has anything to do with errors. The icon's animation is called fadeOutText2, and the Handler is just myHandler. The constructor parameters reuse the m-prefix that marks fields. Please give these meaningful names so the animation flow can be followed at a glance. This is part of a wider naming cleanup across the SDK. The cleanup also fixes misspellings such as showKeybard and recalcuateKeystrokeCount and replaces magic numbers with named values. Behaviour must not change.

Right now the class posts two Runnables on a Handler kept in myHandler. One fires after 300 ms and, when mToolbarInstance is non-null, starts the toolbar's slide-up. The other fires after 550 ms and, when autofillTextView is non-null, starts the text and icon animations. The Runnables are named postDelayedError and postDelayedError2, which tells a reader nothing about what they do. They look like a pattern copied from elsewhere. The same name appears as a local in FillrFormApproveFragment.showHelpDialog, and there it shows a tour dialog. Anyone debugging the intro timing has to open each run() to learn what it does.

The second naming problem is the pair fadeOutText and fadeOutText2. Both load R.anim.fade_in_fade_out, but the second one is always started on autofillIcon, in the path that calls initializeFadeOutAnimations and in the path that sets a 1200 ms duration. Calling it fadeOutIcon matches its real target. I keep fadeOutText as it is, because it is the text's animation and the only one with the listener that clears the in-progress flag.

My plan is to rename by meaning. The Handler becomes animationHandler, since its whole job is scheduling the intro. postDelayedError becomes startToolbarSlideUp and postDelayedError2 becomes startTextAndIconAnimations, each named for what its run() starts. I considered pulling the 300 and 550 delays into constants, but this pass is about clarity and does not touch timing. The literals sit next to the postDelayed calls, so they are readable enough. I leave them alone.

The constructor parameters mContext and mToolbarInstance hide the fields of the same name. The code only works because of the explicit this. qualifiers. I rename them to context and toolbarInstance so the m-prefix means a field only. autofillTextView and autofillIcon also share names with their fields, but they have no misleading prefix, so I keep them. All of this is private or parameter-level. The public constructor signature keeps the same types and order, so callers do not change.

The null-check that guards against double scheduling must keep exactly the same meaning after the rename. A non-null handler means an intro is already scheduled. The reset path, which sets the animations to null and clears mbAnimationInProgress, has to null the renamed field too. Otherwise a later intro would never be posted. I need to find every reference to myHandler and fadeOutText2 inside the class: the reset method, the fade initialiser, the listener path and both Runnables. A missed one will fail to compile, so the compiler will catch it.

A test should pin down what behaviour is preserved. After an intro starts, the toolbar slide-up should run at about 300 ms and the text and icon animations at about 550 ms, for example by advancing a Robolectric looper. The icon should receive the fade animation alongside the text. Triggering the intro twice before reset should schedule only one set of runnables. After reset, a new intro should schedule again. The related renames elsewhere, such as showKeyboard in GeneralUtilities and its callers in ProfileDetailedAdapter, are covered by compilation.